The empty-state helper used across the offers screens has the opaque name k_2, and its fields are called i, j, k and l. This makes DailyOffer and the other screens hard to read. It should get a descriptive class name and field names, with no change in behaviour.

DailyOffer builds an OfferListCallback with a new k_2 around the emptyLayout view. That object holds the activity, the root view, the message TextView and the close button. ClickDispatcher kind 1 casts back to k_2 and finishes the activity through the field i. Nothing about these names tells a reader what the object does. I am renaming the class to EmptyState and its fields to activity, view, message and button, which match what its doc comment already says. A wrapper or alias would only leave two names for the same thing, so I rename the class itself.

Every user has to move with it in the same change. That means the import and constructor call in DailyOffer, the field types in ViewCpiOffer, SubscriptionActivity and PlayTimeActivity, the OfferListCallback constructor and field, and the cast plus field access in ClickDispatcher. I still need to check any other readers of the old fields. There is no runtime behaviour to test. The build compiling is the real check, and tapping the empty button should still close the screen.